Several methods store a freshly built value in a local variable only to return it on the next line. The view holder creation in LearnerFeedbackCycleAdapter is one of these. The redundant locals add noise and trigger lint warnings. Return the values directly, with no change in behaviour.

In LearnerFeedbackCycleAdapter.onCreateViewHolder, the VIEW_TYPE_FIRST branch builds a PromptViewHolder from the inflated item_prompt layout and the lbl_rate_on_start string. It assigns that to promptViewHolder and then returns it. The else branch already returns its FeedbackParamViewHolder directly, so the two branches read differently for no reason. The same assign-then-return pattern appears in other adapters, DAOs, Kotlin getters and the Rx error mapping, so I am cleaning them up together as one consistent "inline redundant local" pass.

Inlining keeps the same constructor arguments and the same evaluation order. The returned object is identical, and the variable is never read elsewhere in the method. I considered folding the if/else into a ternary, but the inflated layouts differ, so explicit branches stay clearer. No test should need to change. The existing adapter tests, if there are any, should still see a PromptViewHolder for the first view type and a FeedbackParamViewHolder otherwise.